The click listener classes use meaningless parameter and local names such as `i` and `i2`, and their `@Override` annotations carry redundant trailing comments naming the interface. This makes the switch-on-type dispatch harder to read and review. Names should describe what the value is, and the clutter should go.

`TextSnippetTypeButtonAndIconClickListener` takes an `int i` in its constructor and stores it in `type`. Then `onClick` copies `this.type` into a local that is also called `i` and switches on it. The existing comment says 0 is the type button, 1 the icon, and anything else a click on the whole snippet. Calling that value `type` in the constructor parameter, the local and the switch ties it to the field and the comment. The `// android.view.View.OnClickListener` note after `@Override` adds nothing, because the class already implements `View.OnClickListener`.

I could drop the local and switch on `this.type` directly, which is what most sibling listeners already do. I am keeping the local and only renaming it, so the change stays a pure rename with no change in behaviour. The same cleanup applies to the other listeners (`PromoCardClickListener`, `ToolbarClickListener` and so on), each int parameter renamed to its own field name (`kind`, `index`, `classId`). None of this changes behaviour, so any click tests covering types 0, 1 and other values should pass unchanged.